When getMessage fills "%s" placeholders in a timeout message, a substitution value that itself contains "%s" gets filled by the next value. Inserted values should appear literally and each value should go to the next placeholder in the original template.

Right now getMessage loops over the substitution array, and each pass calls sourceMsg.indexOf("%s") on the whole rebuilt string. If an inserted value contains "%s", the next pass finds that one first and fills it, and an original placeholder is left behind. The comment above the loop even describes this as the behaviour. Surplus values are ignored because the loop breaks when no "%s" is found, and leftover placeholders remain. I want to keep both of those.

The fix is to carry a search offset. I pass pos to indexOf, and after each replacement I set pos to the length of the new string minus the tail's length, which is the index just past the inserted value. That points the next search at the unsubstituted tail. pos needs to start at 0 or a negative value for the first search to cover the whole string. Its declaration is above these lines, so I need to check it. I could escape "%s" in the values instead, but that would change their text. I'll rewrite the comment to match.

A test should check that {"%s","b"} on "%s-%s" gives "%s-b", that "%s-%s" with {"a","b"} still gives "a-b", and that surplus values and unused placeholders work as before.